The tick-update procedure for Huggy Wuggy checks three times whether the entity has the slowness effect, and each check binds its pattern variable under a different numbered name. The numbers mean nothing and make the code harder to read and compare. Other procedures in the mod are being tidied the same way. I want these checks to use one consistent, readable name, with Huggy Wuggy's texture, crouching and hurt-pose behaviour left exactly as it is.

There are three instanceof-LivingEntity checks in this procedure that test for `MobEffects.f_19597_` (slowness). The first is an else-if that sets the "huggywuggystatic" texture. The second forces a crouch via `m_20260_(true)` right after a short slowness effect is applied. The third plays "staticposehurt" after a 100-tick slowness effect. Each check currently binds its own numbered name, `_livingEntity29`, `_livingEntity55` or `_livingEntity121`. The suffixes carry no meaning, and `HandSwitcherProcedure` is getting the same treatment, with `_livEnt2`/`_livEnt5` becoming `_livEnt` and `_plrHasItem4`…`22` becoming `_plrHasItem`. So I'll use `_livEnt` here too, for consistency, rather than pick some other descriptive name.

The only real risk is scope. A pattern variable bound in an if condition joined by && is in scope only where the condition holds, mostly the then-branch. So reusing `_livEnt` in separate if statements is legal. I still need to check that no enclosing block or earlier condition in the same chain already declares `_livEnt`, especially around the first else-if, where the preceding if branch isn't fully visible to me. Nearby bindings like `_entity`, `animatable` and `_datEntSetS` are unaffected. Nothing else has to change. The check is that it compiles, and that in game the static texture, the forced crouch and the hurt pose still appear under the same conditions as before.